On the Home screen, the two more-apps carousels scroll on their own. When a user drags a carousel and lets go, its auto-scroll can end up queued twice, so the carousel jumps or runs faster than it should. Each carousel should have exactly one scroll runnable pending once it settles.

Each carousel's scroll listener has an onScrollStateChanged handler, and it behaves the same way for the two carousels. In the branch shown just above the idle check, it cancels scrollRunnable on scrollHandler, or iconScrollRunnable on iconScrollHandler. When newState is 0, it posts the runnable with a delay of 0 and never cancels first. The idle branch therefore does not check whether a run is already queued. If the state reaches 0 while a run is still pending, for example because the runnable reposts itself, or because idle fires again, a second chain of runs gets added. The scroll speed then rises with every idle event, since each one adds another chain.

The fix is to cancel right before posting in the idle branch, so that a post always replaces any pending run. I'm keeping the existing removeCallbacks in the earlier branch as it is. I'm not adding flags or tracking state, because a remove-then-post pair is idempotent and is the pattern the handler already uses. A test should put a carousel into the idle state twice in a row, then advance the main looper, and check that the carousel moves by only one step.